MainActivity is harder to read than it needs to be. It asks for its window feature with a bare number instead of the named framework constant. The tab setup loop copies the tab spec and the host into throwaway locals before using them. The value read from the "initmaintab" extra sits in a variable named as if it were a bind type. I want these spots cleaned up so the code says what it means, with no change to what the screen does or to which tab it opens on.

In onCreate, requestWindowFeature is passed the literal 1. For android.view.Window, 1 is FEATURE_NO_TITLE, and the comment next to it already says the call has to come before super.onCreate and setContentView. I'll import Window and pass the named constant, so the call reads as what it is. The value stays 1 and the call stays in the same place, so the title bar behaves exactly as before.

In the tab loop, setIndicator(v) is stored in tabSpec2, and then tabHost is copied into fragTabHost just to call addTab and getTabWidget on it. The copy adds nothing. I'll call tabHost.addTab(tabSpec.setIndicator(v), tabClasses[i], null) directly and set the background on tabHost.getTabWidget().getChildAt(i). The calls run in the same order with the same arguments, so each indicator still gets R.drawable.tab_item_background. I'm keeping this as inlining rather than pulling out a helper, because the loop body is short and a helper would only hide it.

In the resume path, the int read from "initmaintab" is called requestBindType, but it is only ever passed to setCurrentTab. I'll rename it to initialTab. The unbindtype read stays and stays unused. The removal of "initmaintab" is unchanged, so a missing extra still means tab 0 and later resumes still don't switch tabs. This is pure renaming and inlining, so a test only needs to confirm that no title bar appears, that every tab shows its icon, title and background, and that the initmaintab extra still picks the starting tab once.